The persistent log accessor in the ring persistence package is exposed as a getter-style function, getPersistentLog(). Kotlin callers should read it as a plain property, persistentLog, so call sites look idiomatic. Every caller, including the hub export failure result, needs to switch over to the property.

FailureExportResult logs in its init block. It always warns with message and exception, then, only when hubMessage is non-null, warns again with hubMessage. Each call goes through getPersistentLog() from jetbrains.youtrack.ring.persistence. Because the accessor becomes a top-level property named persistentLog, this file has to import the new name and read the property in both places. The logging behaviour stays exactly as it is: the same warn overloads, the same order, and the same null guard on hubMessage. I'm not adding a local cached reference or a wrapper, since a direct property read is what the rename is meant to allow.

Other callers of getPersistentLog() elsewhere probably need the same update. I still need to search for them so the build doesn't break on a missing symbol. A test can check that constructing a FailureExportResult still writes one warning, or two when hubMessage parses.